The eraser test checks that brush widths of 25 and below are ignored only in a roundabout way, buried in the width-30 section, and never shows that the default brush keeps its full 100 width. I want that rule checked clearly and on its own.

Right now the eraser section sets seek1 to 30 and seek2 to 50, then sets seek1 to 20 just before the second stroke. The assertions there, about 15 px either side of y 200, pass only if the 20 is ignored. But the "Width 30" comment hides this, so a reader sees a stray setProgress(20) and cannot tell what it is for. The first stroke checks only points on y 100 and two points at y 200. Those hold for many brush sizes, so nothing proves the brush is really 100 wide.

I will move the width-20 attempt to before the first stroke and note that widths of 25 and below leave the brush at 100. I will also add a check that under(60, 140) is transparent. That point lies 40 px from the stroke line: a 100 brush clears it, but a 20 brush would leave it. The width-30 section is then left with only its own two settings, and its assertions stay the same.